In the single-channel conversation screen, the view inflated for the pending "typing" bubble is held in a local called `v1`. The name says nothing about what the view is, so the setup code is harder to read. The variable should get a name that says it is the pending-bubble view. Behaviour must stay exactly as it is.

During view setup, the fragment inflates `convo_pending_message_bubble` without a parent, as the comment above it explains, because the view is added to the adapter later as a header row. It then looks up the card and the three bubble views through `findViewById` and stores them in fields. The inflated root is kept in a local called `v1`, which is opaque. A reader has to follow the inflate call to learn what it holds. The fix is a plain rename to `pendingBubbleView`, which matches the naming of `pendingMessageCard` and the `pendingBubble*` fields it feeds.

I keep the inflation and the lookups the same: same layout, same null parent, same IDs, same field assignments. The local is method-scoped, so nothing else should refer to it, but I still need to check that the rest of the method does not use `v1` further down. If it does, those uses have to be renamed too. No new test is needed, because behaviour does not change. Existing checks that the pending card and bubbles are found and shown should still pass.